The poster list adapter no longer fits the rest of the app. It takes its drawable and layout IDs from the separate `DrawableRes` and `LayoutRes` holder classes instead of the application's own generated resources. It also calls `Program` and `ProgramInfo` accessors that the catalog model no longer offers under those names.

The poster list should build again and take its layout and default poster images from the app's own resources. It should keep loading posters, fall back to the default image when an item has no program info, and still report clicks with an identifier for the tapped item.

Right now `PosterListAdapter` inflates its rows from `LayoutRes.item_posterlist`. It picks its fallback image from `DrawableRes.default_image_128` or `default_image_96`, depending on `DeviceInfo.isPad()`. Both classes come from `com.huawei.ott.dimen3`. For data it calls `item.getProgramInfo()`, then `getImageUrl()` and `getImageSpec()` for Glide. On click it calls `getContentId()`. Neighbouring adapters such as the wide list, narrow list, small gallery and fixed list are moving their drawables and layouts to `nl.tmobiletv.vinson.R`. The poster list has to follow the same pattern, or it is the odd one out still pointing at the old holders.

I'll import `nl.tmobiletv.vinson.R` and use `R.drawable` and `R.layout` directly. I'll drop the `DrawableRes` and `LayoutRes` imports. `IdRes` stays, because view IDs in this adapter still come from it. I could keep thin forwarding holders instead, but the sibling adapters reference `R` straight away, so matching them is simpler and avoids a second layer of constants.

On the model side, the accessors the catalog classes now expose are `getDetail()` on `Program`, `getTitle()` and `getTags()` on `ProgramInfo`, and `getName()` for the click callback. I'll map the adapter onto those. I still need to check that `getTitle()` and `getTags()` actually hold what `OTTGlide.display` expects as URL and spec. I also need to check that `getName()` is the identifier the `onItemClick` listeners want. If not, the values must be corrected before this goes in, not carried over as-is.

The behaviour around those calls stays the same. When `programInfo` is null, the default image is still set directly, so a recycled holder doesn't keep a stale poster. Rows are still inflated with attachToRoot false. The click handler still reads `getLayoutPosition()` at click time. A test should bind an item with program info and check that Glide is called with the pad or phone default. It should bind an item without program info and check that the default drawable is set. It should also check that a click hands the listener the position and the item's identifier.